The schedule control screen stores the confirmed day, start time and end time through PrefsManager's putInt2 and putString2 rather than the plain putInt and putString. It does this for both the socket schedule and each slave's schedule. The other control screens do the same. With two parallel families of setters, the settings code is harder to follow, and it is unclear which family the stored schedule depends on. Every screen should save its values through the one standard pair of setters. The keys, the data and the success-only rule should stay as they are, so a confirmed schedule still appears again on the next resume.

In ScheduleControlActivity the success branch of each send writes three values into the device's named prefs, obtained with PrefsManager.getNamedInstance and DeviceKey.getKey(currentGsm). For the socket, these are gsm_socket_schedule_control_day, _start and _end. For a slave, the same keys for slaves carry slaveNum appended. The day is written with putInt2 and the times with putString2, and the times keep their colons. The SMS text strips those colons, but the stored strings do not. Nothing is written unless the result equals "success". The same pattern with the 2-suffixed setters runs through ScheduleControlActivity1, DelayControlActivity and UserActivity.

The "2" suffix does not say how these setters differ from putInt and putString, so I want every call site on the plain pair. I could keep both families and document the difference, but that leaves two ways to write the same key. I will switch the callers and leave the keys, the values and the success check alone. Before I rely on this, I still need to check in PrefsManager that putInt and putString write to the same store, and in the same form, as the 2-suffixed versions. Otherwise values saved earlier, and the getters in onResume or setupViews, would stop matching.

This file never passes null, but DelayControlActivity and UserActivity clear entries by passing null to putString2 and -1 to putInt2. So the plain putString has to treat null the same way putString2 does. The change reaches several activities, and probably PrefsManager too, so every remaining caller of the 2-suffixed setters needs a search. A test should pin down three things. After a successful send, the socket keys hold selectedDay and the times with their colons. A slave's keys carry its slaveNum. A failed send leaves the earlier values in place.